Finishing the last level never records it as reached. The game returns to the main menu before it saves progress, so the gallery cannot show the final level's picture. Completing the final level should count as reaching it, the same as for every other level, and this should persist.

When a level is won, GameScreen stops the game and asks app.loadLevel for levelNumber + 1. If that returns null, the last level is done, so it frees resources and goes back to MainMenu. Only after that return does it compare app.getAvailableLevels() with next.levelNumber and call setAvailableLevel. On the last level that comparison is never reached, because of the early return. The saved progress stays one short, and the gallery never unlocks the final picture.

I'll move the check ahead of the null test and base it on level.levelNumber + 1 instead of next.levelNumber, so it no longer needs next to exist. Guarding the early return instead would duplicate the save. Saving levelNumber + 1 after the last level gives a count one past the number of levels, and the gallery should read that as "all shown". The level menu probably needs a look too, to confirm it handles this value without offering a level that doesn't exist. A test should win a level and check that the stored settings show the next level, and should check that the gallery shows the picture after the last level.